Data-class hashCode code in the API models borrows hash-combining helpers from a Compose-restart utility class, and from a separate hashing helper in some models. Equality and hashing should instead rest on one shared, purpose-named helper, so the model classes stop depending on unrelated UI plumbing.

Today Channel.hashCode folds id, name, category, logo and stream with factor 31 through ComposeRestart.addHash, then adds now and next, where a null program contributes 0. The helper lives in a Compose restart class that has nothing to do with data classes. Other models in app.api do the same, some also use HashHelper.mix for int fields, and AppUpdate in app.player2 uses a differently named ComposeRestart.hashCombine. I am moving all of them onto one DataClassOutlines class that holds addHash, addIntHash and finish. I am not keeping HashHelper beside it, because a single home ends the split.

For Channel this only swaps the import and the four nested addHash calls. The arguments, the field order and the null handling for now and next stay exactly as they are, and this matters because the comments say reordering changes every hash. A test should pin Channel hash values, including channels with null programs, and check they are unchanged after the switch. The other models and any remaining callers of the old helpers probably still need a look.